The infrastructure dashboard screen does not build. The grid of modules is set up with a layout manager constructed without a context, and the adapter's click-callback field is referenced under a name the adapter does not appear to have. The dashboard needs to compile and show its two-column module grid with working taps again.

Right now InfraDashboardActivity builds its modules grid with `new GridLayoutManager(2)`. GridLayoutManager's constructors all take a Context, so that call cannot compile. Passing `this` as the context, with the span count still 2, fixes it. The activity is the natural context here, and it is already what the adapter gets. The next line assigns a MultiCallbackAdapter (built with `this` and 26) to `modulesAdapter.indexSelectionListener`. MultiViewTypeAdapter probably exposes that callback as `owner` rather than as `indexSelectionListener`, so I am pointing the assignment at `owner`.

I still need to check MultiViewTypeAdapter to confirm that `owner` has a type MultiCallbackAdapter can be assigned to, and that the adapter actually calls it on click. Otherwise module taps would compile and then do nothing. Other screens probably use the same adapter and field name, so I should look for the same mismatch there. A useful test opens the dashboard, checks the grid has 2 spans, and checks that tapping a module reaches the activity's selection handling.